The gesture handling for the zoomable image view is very hard to follow. The view's state fields and methods have single-letter or otherwise meaningless names (F, x, g_3, e, D, A, z, q, l), so the comments have to explain things like "x reports a gesture in progress". The pan animation class also sits in an unrelated package called p1. I want descriptive names that say what each piece of state or behaviour is, and the pan animation moved next to the image view it belongs to. Fling, scroll, long-press and double-tap behaviour must stay exactly the same.

GestureHandler chooses a path by `kind`, and kind 3 drives an ImageViewTouch. For a fling, it bails out unless `F` is set. It also bails if either event has more than one pointer or if `x.isInProgress()`. When the scale is not 1.0 and either velocity's absolute value is above 800, it sets `g_3`, posts a PanAnimation to `e`, and pans by half the distance between the two events. Scroll follows the same early exits, also returns false at scale 1.0, sets `g_3`, and calls `l(-f, -f2)`. Long press fires only when the view is long-clickable and `x` has no gesture in progress. Double tap is gated on `D`. It steps the scale by `z` while `A` is 1, flips `A` to -1 near the max, and returns to 1.0 on the following tap. It then calls `q` with the clamped target, the tap point and 200.0f.

None of this is wrong; it is just unreadable. From the usage I can tell what each name means. `F` is the scroll-enabled flag, `x` is the scale gesture detector, `e` is a Handler, `D` is the double-tap-enabled flag, `A` is the double-tap direction, `z` is the scale step, `q` zooms to a scale around a point, and `l` scrolls by a float delta. I'll rename them to mScrollEnabled, mScaleDetector, mHandler, mDoubleTapEnabled, mDoubleTapDirection, mScaleFactor, zoomTo and scrollBy. `g_3` is set on fling, scroll and double tap. I'll call it mUserScaled, which probably matches how the view reads it back, but I should check its readers in ImageViewTouch and its base class before committing to that name. The comments that currently quote the letters get rewritten with the new names.

I could add getters or wrap everything in helper methods instead. But the handler already reads and writes these fields directly, and several are mutated from here (`A`, `g_3`). A pure rename keeps the access pattern and the behaviour identical, and it keeps the change mechanical. I'm not going to restructure the gesture logic at the same time.

One edge case is `scrollBy`. View already has `scrollBy(int, int)`. A `scrollBy(float, float)` overloads it rather than overriding it, so `scrollBy(-f, -f2)` with float arguments still resolves to the image view's method. I need to confirm the declaration really takes floats and that nothing else calls it with ints expecting the pan behaviour. `zoomTo` and `mHandler` may also collide with names already present in the base class hierarchy, so I'll check for shadowing.

Outside this file, the field and method declarations in ImageViewTouch (and its base, if they live there) have to be renamed, along with every other reference to them. PanAnimation needs its package declaration changed to com.stark.imgedit.view.imagezoom and its file moved. Anything else importing p1.PanAnimation must be updated. Once PanAnimation is in the same package as ImageViewTouch, any package-private access it relies on keeps working. The build should show no remaining references to the p1 package.

Since behaviour must not change, tests should pin down the existing semantics. A double tap starting at scale 1, with step 1 and max 3, should go to 2, then 3, then back to 1. Flings should be ignored at or below 800 on both axes, ignored with multiple pointers, and ignored while the scale detector is in progress. Scroll should be ignored at scale 1.0, and otherwise should move the image in the direction of the finger. With scroll disabled, both fling and scroll should return false. Long press should fire only when the view is long-clickable and no scale gesture is in progress.